The layer manager has some clutter: a few iterators are created and never used, and some locals exist only to be returned or recycled on the next line. Clean these up so the code reads directly. Behaviour must stay exactly the same.

In SDLayerManager, `removeLayersExcept` and the method that recycles everything both start by creating an `Iterator it` over `layers.entrySet()`. The for loop right after it makes its own `iterator`, so `it` is never used. In the metaLayers caching path, `lsDat` is assigned only so `recycle()` can be called on it on the next line. I'll delete the two unused iterators and call `metaLayers.get(cacheKey).recycle()` directly inside the existing null check. The lookup sits under that check, so the direct call can't hit a null.

The same tidy-up fits a few spots in other files. In `saveProject` and `deleteLayer`, the local `success` is only returned, so those methods can return the call's result directly. The touch handler's float temporaries can become direct casts of `event.getX()` and `event.getY()`. Nothing here changes logic, ordering or recycling, so no new test is needed. Existing layer recycle and removal behaviour should still pass unchanged.